An AudioPlayer created without a listener crashes during playback. When its MediaPlayer prepares, finishes seeking or reaches the end, it calls the missing listener. Callers that only want a lesson sentence to play should get normal playback, ending cleanly, without having to supply a listener.

Right now AudioPlayer sets three MediaPlayer callbacks: completion, prepared and seek-complete. Each one calls straight into `listener`. The completion callback releases the player and sets it to null first, then calls `listener.onPlaybackComplete(position)`. If the player was built without a listener, as the `AudioPlayer(main)` constructor probably allows, the first callback to fire throws a NullPointerException. So a listener-less player never gets to finish normally. I could require a listener, or substitute a no-op one, but the smallest change that fits how the callbacks are written is to guard each call with a null check and leave everything else as it is.

In the completion path, the release and the nulling of `player` still happen whether or not a listener exists. Only the notification is skipped. That means `isPlaying()` should report false afterwards. Other places in the class that touch `listener` probably need a look too. The test should build a player with no listener and call `playLocal` on a stubbed 600 ms mp3. It should assert that `isPlaying()` is true, let time settle, then assert that it is false and that nothing throws.